The game setup screen's view model keeps its own setup state and event handling instead of sharing the setup flow the rest of the feature uses. Its field names (someoneCreatingAPerson, makeUpNameInput, throwawayGameInProgress) no longer match the draft and UI state the screen renders. The screen needs to send its events to the view model through one entry point. Quick play should seat four guests on its own. A person may hold only one seat. Starting must do nothing until all four seats are filled, then create the game and report it once.

Right now GameSetupViewModel is a plain ViewModel that builds its own MutableStateFlow of SetupState. That state uses fields like someoneCreatingAPerson, makeUpNameInput, useMakeUpNameInput, startingInProgress and throwawayGameInProgress. uiState combines the observed games, a mapLatest that calls personDao.findPlayers per game, cacheController.flow and that state, and maps them through GameSetupUiState.Companion::createFrom. Seating is a public assignPlayer. The screen has no single place to deliver its events, and creating a person, closing and starting the game are not hooked into any shared setup logic. Quick play gets no special treatment, so nothing seats guests when there is no active group.

I want the view model to extend SetupViewModel and hand it an initial DraftState. In that state every seat is null, A1 is selected, the query is empty and targetScore is null, and showNewPerson, newPersonName, newPersonError, isStarting and initialised are all blank or false. state then becomes the base's mutableState, so the base and this class write to one draft. The init block still reads lastTargetScore and copies it in, so targetScore stays null until the stored value arrives. I rename preferences to gameService because it is a GameSetupService and the old name misled. assignPlayer becomes an override of assignOccupant. close, createPerson and startGame become suspend overrides, which lets the base decide when they run. I could have kept SetupState and bolted event handling onto this class, but that would duplicate the draft handling the base already owns.

uiState keeps its combine shape, but the transform now goes through GameStateMapper's build. That mapper already knows the new slot types: a guest becomes GuestSlot, and anyone else becomes FilledSlot with "?" and BLUE when the person is not among the loaded members. It also falls back to settings.defaultTargetScore while the draft's score is null. The member lookup moves from mapLatest to transformLatest. That should probably keep the rule of dropping an unfinished lookup when a newer group arrives, and it still needs a look to confirm. The initial UI value gets the renamed slots (groupName, isQuickPlay, members, showNewPerson, newPersonName, newPersonError, isLoading, isStarting) with isLoading true until real data comes in. The seats list and gameFlow need casts because their declared types are looser, so I suppress the unchecked warnings right there.

Edge cases I have to respect: Team A seats come before Team B, so empty seats fill A first. After seating, the selection moves to the first empty seat, or becomes null once all four are taken. Picking someone who already sits elsewhere must move them rather than seat them twice. Quick play seats four guests only after the active group is known, which is why I start it from init as a coroutine and do not do it in the constructor.

Other files move with this. DraftState gets typed slots, Map<Seat, SeatOccupant>. A copy function with named defaults lets state.update keep working. GameStateMapper switches to GuestSlot, FilledSlot and PersonItem and refers to Guest by alias. onEvent forwards SetupEvent to the setup's handling through ActionHandler.

A test should build the view model for a group with four members and wait until members has size four and loading is done. It should pick Anna, select B1 and pick her again. Then Anna sits only in B1, A1 is empty and the selection is back on A1. With three seated, a start must emit no effect and leave isStarting false. After the fourth pick, a start must emit exactly one GameStarted whose game is IN_PROGRESS, and isStarting must be true.